The config-file import test checks only the interface type that a group-three query reports. It should also check what the query's parameter screen shows. It should also check group one, a weak relay whose imported setting the import now writes with the port in its parameter string. That way, a wrongly formed relay setting gets caught.

The existing test clears the PhyInterInfo table and queries group three from the binding screen. It then asserts that the bindings include 接口组三=RS-232. It never looks at the parameter screen that the query opens. The ImpSetActivity weak-relay branch now builds its config string as "0" plus port plus the first config code. Before, it was a fixed "02" prefix. So a query of group one is the case that would show whether the relay setting came through.

I keep the Activity that AppDriver.follow returns. I assert that its lv_intetparam_options rows contain 9600 for the RS-232 group. Then I go back and query menu index 0, group one. I expect the bindings to show 接口组一=弱继电器 and the options to contain 断开. Going back first matters, because the menu is driven from the bind screen. The expected values probably depend on the controller answering with the imported settings, so this test pins both the type and the parameter for each group.